The comments fragment on the film detail screen still pulls its keyboard-hiding and verbose-logging helpers from the old loose `utils` package, while the rest of the app is moving to the shared `com.nornelix.base.utils` helpers. The fragment should use the shared base-library versions, so every screen goes through one set of keyboard and logging utilities. Behaviour should stay exactly as it is today.

Right now `DetailNavCommentsFragment` imports `utils.ActivityLifecycleHelper` and `utils.LogUtil`. It calls `ActivityLifecycleHelper.hideSoftKeyboard(requireContext())` in two places: at the end of the login-gated send path, where it runs even if the block is deferred, and in the `llInput` click handler after `hideInputBar()`. It also logs through `LogUtil.logVerbose` in `onHiddenChanged`. Other screens are already moving to `com.nornelix.base.utils`, among them the similar-films fragment, the collection adapter, the log-off activity and the ad helpers. So I'm moving this fragment too, to `SoftKeyBoardUtil.hideSoftKeyboard` and `LogUtils.logVerbose`.

This is a straight swap with the same arguments, so the call order doesn't change. The keyboard still hides right away in the send path. In `onHiddenChanged`, the `movie_comment_btn_visible` post still comes after the log line. I'm leaving `utils.SoftKeyBoardWatcher` alone because no replacement is planned for it here. I still need to check two things: that `SoftKeyBoardUtil.hideSoftKeyboard` accepts a `Context`, and that `LogUtils.logVerbose` accepts a single String. Once every caller has moved, the old helpers can probably go. The check I care about most is manual: tapping the input area and sending a comment should still dismiss the keyboard, and showing or hiding the fragment should still flip the comment button's visibility.